The date-format validator accepts text that only begins with a valid date: "2024-02-29x" or "2024-02-29 10:00" are reported as valid. Any extra characters after the date should make the input invalid, so that callers can trust a positive answer.

Today the validator builds a strict `DateFormat` and calls `df.parse(fecha)`, returning true unless a `ParseException` is thrown. Lenient mode is already off, so impossible days or months fail. But `parse(String)` reads from the start and stops once a date is recognised, ignoring anything after it. A string with a valid date prefix followed by junk or a time part therefore passes.

I'll parse with a `ParsePosition` starting at 0. If the result is null, or the position's index is short of `fecha.length()`, I throw a `ParseException` myself so the existing catch still returns false and there is one failure path. I considered checking the text with a pattern or re-formatting and comparing strings, but both duplicate the format's rules, and the position check reuses the parser directly. Trailing whitespace is now rejected too, which I think is right. Empty input gives a null result and stays false. The test should assert false for "2024-02-29x" and "2024-02-29 10:00". A plain valid date should probably still pass.